ProductGridViewModel keeps its in-flight image watermarking jobs in a plain map. When several product images load at once, that map can be read and written from more than one thread. The job bookkeeping should stay consistent under concurrent image loads, so jobs are not lost and the map does not throw.

Today `imageLoadingJobs` is a `mutableMapOf<String, Job>()`, which is a `LinkedHashMap` with no synchronization. `loadAndWatermarkImage` records a `Job` per image URL. The body is cut off, but the jobs are probably added, checked and removed from coroutine code that can run on dispatchers other than main. Concurrent `put`/`remove` on a `LinkedHashMap` can corrupt it, drop entries, or throw during iteration. A dropped entry would mean a duplicate watermark job or a job that never gets cancelled.

I'm switching the backing map to `ConcurrentHashMap` and keeping the declared type `MutableMap<String, Job>`, so existing call sites compile unchanged. I prefer this to wrapping every access in a `Mutex` or `synchronized` block because it is the smallest fix. `_watermarkedImageCache` already uses `MutableStateFlow.update`, so it needs nothing.

One edge case still needs a look. A separate "contains, then put" is still a race, even on a concurrent map. If the function does that, it should use `putIfAbsent` or `compute` instead. `ConcurrentHashMap` also rejects null keys and values, which is fine for non-null `String` and `Job`. A test should call `loadAndWatermarkImage` many times at once, across distinct and repeated URLs, and check that nothing throws and each URL ends up with a single tracked job.